The carpool details screen carries redundant statements: it reads the carpool id from the intent a second time, and it sets the order count on the add-order request to the request's own value. These should go, with page loading and order submission behaving exactly as now.

While setting up the WebView, the activity assigns mCarpoolId from getIntExtra("carpool_id", 0) and then loads the carpool page only when the id is above zero. I treat that assignment as a duplicate, which is only true if the field is already filled from the same extra earlier in setup, so I confirm that before dropping it. Otherwise the id stays 0, the guard fails and the page silently stays blank. The comment about a missing extra reading as 0 and the > 0 guard stay as they are.

In the add-order path, request.setOrderCount(request.getOrderCount()) writes the field back to itself and does nothing, so removing it leaves the posted JSON unchanged. TravelDetailsActivity has the same self-assignment in its si.travel.addorder request, and I clear it there too. A test should pin down that a valid carpool_id still loads the page, that a missing extra leaves it blank, and that the serialized order request stays the same.